Every renderer (plane, line, background, sticker, point cloud) repeats the same four-step sequence to compile its vertex and fragment shaders and link them into a GL program. The duplication should be folded into one shared place so the renderers stay consistent and easier to maintain.

In PlaneRenderer.init, as in ArLineRenderer, BackgroundRenderer, ArStickerRenderer and PointCloudRenderer, the code calls glCreateProgram, attaches a shader from ShaderUtil.loadGLShader for the vertex source and another for the fragment source, and then calls glLinkProgram. ShaderUtil already owns shader compilation, so the natural home for program creation is right next to loadGLShader. I'll add a static helper there that takes the vertex and fragment source strings and returns the linked program handle. Each renderer then becomes a single assignment to program. A per-renderer base class or a private helper copied into each class would only move the duplication around.

I'm keeping the behaviour exactly as it is. There is no link-status check and no shader cleanup, and the attribute and uniform lookups after linking stay in each renderer. The five renderers do not have to switch to the helper at the same time. A test, probably on a device with a GL context, should confirm that each init still produces a nonzero program and finds its attributes and uniforms as before.